The DNS wrapper object still builds its do-nothing event listener against OkHttp types and callbacks with unclear names: a base class `q`, parameter types like `e_2`, `i` and `e0`, and a stack of overloaded `a(...)` methods. The shared HTTP client now uses the standard OkHttp `EventListener` callbacks, so this wrapper no longer lines up with it. It also still sets HttpConfig through setter calls. I want the wrapper on the standard OkHttp API and on HttpConfig's properties, with the same behaviour: every callback does nothing, the config values stay the same, and enabling comes last.

Right now `DnsManagerWrapper` holds an `eventListener` that subclasses `q` and overrides seven `a(...)` overloads. Their parameter types (`e_2`, `i`, `e0`, plus loose `Long`/`Boolean`/`String` values) say nothing about which event each one handles. Every override returns `Unit` or has an empty body, so the listener reacts to nothing. `updateConfig` calls `HttpConfig.setPreferHttpDns(false)` and similar setters, then `setRetryDelay(250L)`, and finally `setEnabled(true)`.

The shared client's `EventListenerDelegate` now overrides `connectionAcquired`, `connectFailed`, `connectEnd` and `dnsEnd` on `okhttp3.EventListener`. The three `a` overloads that took a route, flag and time, or a time and host, are gone from it, and `dnsEnd` no longer takes a trailing time value. I will match that exactly. The wrapper will extend `EventListener` and take `Call`, `Connection`, `InetSocketAddress`, `Proxy`, `Protocol?` and `IOException` in the standard callbacks. The overloads that have no standard counterpart just go away. That costs nothing, because they were no-ops. I could keep the old types and map them across, but it would leave the wrapper tied to signatures the rest of the client no longer uses.

For `updateConfig`, `HttpConfig` now exposes Kotlin properties: `DnsResolver` reads `HttpConfig.enabled`, and the Java test calls `HttpConfig.INSTANCE.setImageBypass`. So I will assign `preferHttpDns`, `maxConnections`, `maxRetries`, `customSocket`, the three bypass flags, `retryDelay` and `enabled` directly. The values stay the same, and that includes `maxConnections = -5`. `enabled = true` stays last, as the comment asks, so `DnsResolver` does not use ranked `DnsManager` lookups before the rest is in place. Other places that still call the old setters or the `a(...)` callbacks probably need the same update, and I still need to look for them.

A test should check that after `updateConfig` each `HttpConfig` property holds the expected value and `enabled` is true. It should also check that handing the listener standard `EventListener` events has no effect. The existing resolver test already covers an image lookup with the bypass turned off, and fallback lookups. It should keep passing once config is applied through properties.